The merchant coupon management screen, along with several other activities, no longer builds against the current base activity, pager adapter and helper classes. Its calls to the status-bar flag, the status colour and the adapter's tab titles do not match the members those classes now expose. The screens need to compile again and keep working as before: same status-bar handling, same tabs and titles.

Right now MerchantCouponManageActivity calls setDealStatusBar(false) before super.onCreate. It assigns statusColor as if it were a property, and reads pagerAdapter.tabTitles as a property inside the navigator's getCount and getTitleView. The base class and adapter probably now declare these differently: dealStatusBar as a plain Kotlin property, which Kotlin callers cannot reach through a setX call, and setStatusColor and getTabTitles as ordinary functions, which Kotlin does not expose as properties. So I switch each call site to the form the declaration supports, rather than changing the base classes back. Other activities already depend on the new shapes, including the ones moving to ViewPagerHelper.bind and the toolbar property. I keep behaviour identical.

The flag still has to be set before super.onCreate, because the base onCreate reads it. The tab count and the title lookup must come from the same getTabTitles() list, so the indicator and the pager stay in step. The same dealStatusBar change is needed in CouponDetailActivity, MembershipCardCenterActivity, InvalidCouponActivity, the merchant search screens and MemberRechargeActActivity. Other callers probably need a look too. The checks that matter are that the module compiles, that the status bar keeps the primary colour with dealStatusBar off, and that the indicator shows one tab per title.